The pagination and scroll code in the reader calls the web view loaders with bare numeric mode codes such as 1, 2, 201 and 202 in the web view manager, and 600, 602, 605, 606 and 700–702 in the reader activity. Nobody can tell from the call site what a number means, and it is easy to pass the wrong one, which breaks pagination or jumps to the wrong place. These calls should say what they mean by name. The reader must behave exactly as it does today: the same mode reaches each loader in every case.

The manager drives pagination spine by spine. In the two callbacks that finish a spine, it increments spineCountForPagination. If the count is still within bookContentList.size() - 1, it calls ReaderActivity.paginationWebView with mode 1. Otherwise it calls generatePagination. The temp path works the same way: minSpine advances up to tempMaxSpine with mode 2, and then generateTempPagination runs. When the temp range grows, tempMinSpine is decremented and loaded with 201 as long as tempMinSpine - 1 >= 0, and tempMaxSpine is incremented and loaded with 202 as long as it stays within the last index. At the last spine nothing is requested. Every one of these codes is an unexplained literal.

The activity is being given named constants in MooDefine for its jump and scroll modes. It will also use MooDefine.CALCULATING_MODE_TEMP where it starts temp pagination. I will use the same class here: CALCULATING_MODE for 1, CALCULATING_MODE_TEMP for 2, CALCULATING_MODE_TEMP_INSERT for 201 and CALCULATING_MODE_TEMP_APPEND for 202. Putting private constants in this class would mean two definitions that could drift, and the receiving side has to agree with the sender on these values. The bounds checks and the order of increments stay exactly as they are. Only the argument expressions change.

I still need to confirm that each MooDefine constant has exactly the number it replaces. I also need to check whether the handler in ReaderActivity, and any page script, switches on the literals. If it does, those places should use the same names. A test should run full pagination and temp pagination across a multi-spine book, including expansion at the first and last spines, and check that the page counts and the requested modes match what the current code produces.